When the logout request fails, the local session is not cleared. The exception is swallowed silently, so the client keeps a stale session and there is no trace of the failure. Logout should always reset local auth state and record the failure. The comments describing how the RUNNING "FALSE" message controls the session display also say the opposite of what the code does and need correcting.

Right now the logout path calls oAuthHelper.doLogout with the current session and background flag, then calls oAuthModel.reset() inside the same try. If doLogout throws, reset is skipped, and the empty catch hides the failure. The user thinks they are logged out while oAuthModel still holds the session. I'll move reset into a finally block so it runs whether or not the server call succeeds. The catch now logs a warning with the exception message through oLogger. I'm not rethrowing because the caller probably expects logout to be best effort. If getSession itself throws, reset still runs, which is fine.

The comments near fLockOnline are also misleading. The code sets fLockOnline true exactly when the message equals "FALSE", so "FALSE" locks and anything else unlocks. I'll fix both comments; the logic stays the same. A test should make doLogout throw and check that oAuthModel is reset and that a warning is logged.